The AcFragment list callback misbehaves when the server sends an empty body. Parsing that body yields no object rather than an error, so the list handling gets nothing to work with. An empty reply should instead be treated like any unparseable reply: show the usual server-error toast.

Today the callback starts with a default ActVo and calls JSON.parseObject on responseInfo.a inside a try. If parsing throws, the catch keeps that default object and sets the message "服务器异常 ，请稍后重试", which the code later shows in a toast. An empty body does not throw, though. The parser returns null and the assignment overwrites the default. Whatever reads vo next, such as the type "1" replace-or-append logic and the toast message, then probably hits a null dereference.

I will wrap the parse in Objects.requireNonNull. A null result then throws inside the try, and the existing catch handles it. The assignment never completes, so vo is still the default instance and gets the error message. Some callbacks use a separate null check with its own copy of the message. Routing null through the catch instead keeps one failure path, and I'm applying the same fix to the sibling callbacks. A null responseInfo.a probably parses to null as well and is covered the same way. A test should feed an empty body and assert there is no crash and that vo carries the server-error message.